Callers of the Lottie animation controller cannot tie the view's visibility to playback. To show an animation only while it runs, or to hide it once a one-shot animation ends, each caller has to reach into the underlying view and attach its own animator listener. Those listeners are easy to leak or duplicate. I want the controller to accept an optional visibility to apply when playback starts and another to apply when it ends, plus a plain way to set the view's visibility. Callers that set neither should see no change in behaviour.

Right now the controller's play path resets progress to 0, sets the repeat count from the optional `loop` flag and calls `playAnimation()`. It never touches visibility. The cleanup path cancels the animation and removes all animator and update listeners. A caller that wants the view to appear on play, or to go `GONE` after a one-shot run, has to work on the `LottieAnimationView` directly.

I'll keep two fields, `playingVisibility` and `endVisibility`, both defaulting to -1 to mean "leave it alone". The real View constants are non-negative, so a `>= 0` check tells them apart. The start visibility is set just before `playAnimation()`. For the end I add one `AnimatorListenerAdapter` whose `onAnimationEnd` applies `endVisibility`. It reads the field when it fires, so a later change to the end visibility still takes effect.

Play can be called many times, so an `endListenerAdded` flag keeps listeners from piling up. Cleanup calls `removeAllAnimatorListeners()`, which also removes mine, so that path must clear the flag; otherwise the next play would skip re-adding it. I'll also add a plain `setVisibility` passthrough that does nothing when the view is null.

Edge cases: with `loop` true the repeat count is `INFINITE`, so the end listener probably only fires on cancel, which is likely acceptable. The listener is added only if `endVisibility` is set before play.

Tests should check that repeated plays register a single listener, that cleanup then play registers it again, that the defaults leave visibility untouched, and that the end visibility is applied when the animation finishes.